The deal list holder no longer matches how the deal adapter and deal model expose their members. It has to use their current accessors so the module builds again. The EP impression logging and image loader fallback must keep working exactly as they do now.

Right now DealListHolder reads the shared loader through `getImageLoader()` on BaseDealAdapter. If that returns null, it builds its own `ImageLoader2(context!!)`. In `bindItem` it reads `item.isEpImpSendLog` as a property and calls `item.setSendEpLog(true)` before sending the impression URL with code 200. The adapter and deal types are probably being reshaped alongside this. The adapter now exposes `imageLoader` as a property. The deal exposes `isEpImpSendLog()` as a function and `sendEpLog` as a writable property. So these call sites stop compiling. The sibling holders are switching to the same forms, and I follow them rather than adding wrappers on the model.

This is only a syntax change, and I keep the logic as it is. The null check on the loader stays, and so does the `!isEpLogSkipped()` guard. The deal is still marked before `sendImpressionLog` runs. Other callers of these accessors still need a look. A test should bind a flagged deal and check two things: `sendEpLog` becomes true and the URL goes out with 200. It should also check that nothing is sent when logging is skipped.